The size picker's confirm handler no longer compiles against the Kotlin size dialog and its export-size item. It still reads a preset's exportSize and the dialog's sizeSelectedListener as plain fields. Confirming a preset or custom size should keep working as before: the chosen size and format reach the listener.

In the preset path, the handler in SizePickerBinding checks for a null item and then for a null exportSize, returning early in either case. It then computes the size from exportSize.getMaxHeight() and the dialog's custom size, or the default. After that it reads sizeDialog.sizeSelectedListener directly and reports the size with JPEG when rdJpg is checked, otherwise PNG. CustomSizeDialog is now Kotlin and exposes the listener as a sizeSelectedListener property backed by callback. The item probably exposes exportSize only through a getter as well. That leaves both direct field reads broken. The fix is to call getExportSize() and getSizeSelectedListener().

I could mark these members @JvmField, the way sizeAdapter is. But sizeSelectedListener is a computed property over callback, so a getter is the only option there. Using a getter for the item keeps it consistent with the sibling FragmentClickListener. The null checks and early returns stay as they are. A test should pin three things: a null preset still returns without reporting, a missing listener is tolerated, and the format depends only on rdJpg being checked.